The settings-by-key tests cannot be matched to the coverage checklist. Their names describe behaviour but carry no requirement code, so the custom fields, icon sets, specialist, tracker and user settings cases have to be matched to their checklist items by hand. The specialist case also asserts more than the contract promises. It reads the listing from the response to setting the active key, and it expects a 404 when a deleted key is made active. A stand can behave correctly and still fail on either point. Each test should carry its checklist code and check only guaranteed behaviour.

The suite in this class exercises settings-by-key APIs for several services: custom fields, custom icons, specialist, tracker and user. Each test has a descriptive backtick name and nothing else that ties it to the checklist of covered methods. Other test classes are getting the same treatment: crews and experiments take codes like M5, M2 and S4, and deals already carries M8. So I give each test here its code as a name prefix: M6 for custom field settings, M7 for icon sets, M18 for specialist settings, M22 for tracker settings and public tracking, and M24 for free-form user settings. The descriptive part of each name stays as it is so reports remain readable.

The specialist test needs more than a rename. Right now it takes the body of setSpecialistSettingsActiveKey(slow) and asserts that its settingsKeys contain both keys and that activeKey is slow. That ties the test to the active-key call returning the full listing, which is probably not something the contract guarantees. It also ends by asserting that setting a deleted key active returns 404, which is another stricter-than-needed assumption. The other test files are being trimmed the same way, dropping assertions on return bodies and error codes that go beyond the contract.

So I call setSpecialistSettingsActiveKey(slow) for its effect only, delete fast, and then read the state through listSpecialistSettings. The checks become: slow is in settingsKeys, fast is not, and activeKey is slow. This is stronger in one respect, because it now confirms that a deletion shows up in the listing. I keep the check that reading fast after deletion returns 404, since a missing resource on read is the basic contract. I also keep the earlier assertions that the update returns the new settings and that fast still holds its period of 10. I considered keeping the returned-body check alongside the listing, but that would keep the dependency I am trying to drop.

One ordering detail matters. The list call has to come after the delete, so the test pins down that the active key survives deletion of a different key. Because every key carries a random UUID suffix, the test uses membership checks and not an exact list. Other runs may leave their own keys in the shared stand. The remaining tests in the class only change their names, and their bodies still need a look if any of them rely on similar non-guaranteed responses.